The editor tool presenters (rotate, reverse, speed, silence) and the trimmer cast the editor to a concrete ffmpeg video processor and reach into its executor and command factory. The concatenator keeps those collaborators private, so Java callers can't reach them. They should be exposed consistently, so every tool can run its single command directly.

Right now FfmpegVideoConcatenator takes ffMpegCommandExecutor and ffMpegCommandFactory as private constructor properties. concatVideos spreads the item list into createCommand in its original order and hands that one command to the executor. The Java tool presenters cast the editor to FfmpegVideoConcatenator and then need direct access to the executor and to factory helpers such as videoFileManager, videoMetaDataUtil and ffMpegTimeHelper. Private Kotlin properties give them nothing to reach. The trimmer already refers to videoSetting.ffmpegExecutor and videoSetting.commandFactory as plain fields.

I'll make both constructor parameters public with @JvmField and rename them to ffmpegExecutor and commandFactory, which are the names those callers use. That gives Java a bare field with no getter. I'll leave concatVideos unchanged apart from the renamed references. The helpers the presenters read on the factory, such as videoMetaDataUtil, probably need the same exposure, so that still needs a look. A test should check that concatVideos passes exactly one command, built from the items in order, to the executor.